AccountingCallback reads and updates the accounting fragment's state through static pass-through helpers on IntegralAccountingFragment that take the fragment as an argument. This makes the paging logic awkward to read and different from how the fragment is normally used. The callback should call the fragment's own instance methods directly. Its paging, clearing, load-more and error behaviour must stay exactly the same.

Today onSuccess does nothing unless the fragment is added. When it is added, it parses the rows and clears the item list if the page index is 1. If at least 20 rows came back, it advances the page and enables load-more; otherwise it disables load-more. It then appends the rows, notifies the adapter and finishes loading. onFailure always shows the load error, but finishes loading only when the fragment is added. Every step except the isAdded() checks and the parsing goes through a static helper like getPageIndex(fragment) or triggerFinishLoading(fragment). Those helpers add an extra layer between the callback and the fragment without adding anything. I want the callback to talk to the fragment object directly, so I switch each call to the matching instance method and keep the order and conditions untouched.

nextPageIndex(), showLoadError(String) and triggerFinishLoading() already exist as instance methods, because the static wrappers delegate to them. Instance getters for the page index, item list, list view and adapter probably need to exist or be made reachable on the fragment, and I still need to check that. AccountingTabListener gets the same treatment in the same pass. The fragment's static helper block also needs a look: setAdapter appears twice with the same signature. A test should check that page 1 clears old rows, that a 20-row page advances the page and enables load-more, that a shorter page disables it, and that a failure while detached still shows the error but does not finish loading.